The type-filter popup in CheckBoxGroup is sized with bare numbers, -1 and -2, and a comment has to explain that these mean full width and content height. That is easy to misread and easy to get wrong if someone edits the numbers. The confirm button field is also named mTypeconfirmButton, with a lowercase "c", so it doesn't match mTypeResetButton and the other fields. Please make the popup's sizing say what it means without needing a comment, and make the confirm button's name consistent. The popup should look and behave exactly as it does now.

Today initTypePopupWindow builds mTypePopupWindow with width -1 and height -2, with focusable set to true. Above that call sits a comment that translates the numbers into full width and content height. The numbers are the platform's values for match-parent and wrap-content, but a reader has to know or look that up. The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly, which means importing android.view.ViewGroup. The constants hold the same values, so the popup's size does not change. I'm using ViewGroup.LayoutParams rather than LinearLayout.LayoutParams, even though the class extends LinearLayout. The popup isn't a child of this layout, and ViewGroup's constants are the general ones.

Once the constants name themselves, the parenthetical numbers in the comment are just noise, so I'm cutting them. I'm keeping the part that explains why setBackgroundDrawable gets an empty BitmapDrawable: it is what lets a touch outside the popup close it, and that isn't obvious from the code. The animation style and the dismiss listener stay as they are.

The rename of mTypeconfirmButton to mTypeConfirmButton touches the field declaration, the findViewById assignment and the setOnClickListener call. The onClick handler may also mention the field, so I need to search the whole class for the old name before I build. It's a private field, so nothing outside the class depends on it.

None of this changes behaviour, so no new test is really needed. A manual check is enough: open the type popup and confirm it still spans the full width, sizes itself to its content, and closes on an outside tap. Then tap confirm and reset and confirm both still reach the click handler.